A super user who logs in has no way to choose "no store" on the store screen, because it lists only real branches. That makes the menu's "pick a store first" behaviour unreachable in normal use; it can only be reached by clearing the current store by hand. Super users should be offered a "0 - ללא סניף" (no store) choice at login. Choosing it should leave no store selected, so store-dependent menu items ask for a store when tapped.

Today the test for store-dependent menu items logs in with "1 - סניף מרכז" and then forces `UniRequest.store` to null. That shows the gap. The menu already handles a missing store: a tap on item 11 starts `BranchSelectActivityNew` for a result and replays the tap once a branch comes back. But nothing in the login flow produces that state. The store list probably builds only from real branches, so a super user cannot start without a store.

I plan to add a "0 - ללא סניף" entry to the store list for super users at login. Picking it should leave `UniRequest.store` as null. I don't want to store a placeholder object, because the menu's check probably tests for null, and a fake store with code 0 could leak into requests. Non-super users should still not see the entry. I also need to check whether the screen opened for a result from the menu should hide it, since picking "no store" there would defeat the point of asking. The extra row could push the lower branches off a normal-height screen in the test, so I run this test with a tall qualifier (`w360dp-h1280dp`) so that every row can be tapped.

The test should log in through the new entry and assert that `UniRequest.store` is null with no manual clearing. It should check that item 33, which needs no store, still opens `StockBalanceActivity`. It should check that item 11 opens the store screen for a result. Tapping "1 - סניף מרכז" there should finish with RESULT_OK, replay into `ProductPriceActivity`, and leave the store code as "11".